Deleting reminders by swiping on the My Reminders screen is unreliable. When a delete finishes after the list has changed, for example after another reminder was removed first, the wrong row can disappear or the app can crash with an out-of-range index. When a delete fails, the swiped row stays half-swiped instead of springing back. Repeated setup of the swipe behaviour can also stack several swipe handlers on the same list. Swipe-to-delete should always remove exactly the reminder that was swiped, restore the row on failure, and respond once per swipe.

Right now the delete callback's `onFinished` removes `reminders[position]` and calls `notifyItemRemoved(position)` using the position captured when the swipe started. The delete is asynchronous, so by the time it returns, other removals may have shifted the list. That stale index can then drop a different reminder or go past the end. The `reminderId` is already in scope, so I will look up the current index with `indexOfFirst { it.id == reminderId }`. I use that one index for both the list removal and the adapter notification, which keeps data and UI in step. If the reminder is already gone, the index is negative and I return early so nothing is removed twice.

On error, the current code only shows a toast. ItemTouchHelper leaves the swiped view displaced until the adapter rebinds it. After the toast I will find the reminder's current index again and call `notifyItemChanged`, wrapped in `runOnUiThread` because I can't be sure which thread the listener fires on. A missing item is simply skipped.

The swipe setup creates a fresh `ItemTouchHelper` each time it runs. If it runs more than once, the earlier helpers stay attached and one swipe could fire several deletes. I will keep the current helper in a nullable field, detach the old one with `attachToRecyclerView(null)` before attaching the new one, and then store the new one.

Tests should cover three cases. First, when two deletes complete out of order, each removes the reminder with its own id. Second, a failed delete leaves the list unchanged and rebinds the row. Third, setting up swipe twice still sends only one delete per swipe.